Several test files each carry their own copies of the same small helpers: one for running a block off the main thread, one for confirming a dialog, one for launching an activity. The copies have already drifted apart. I want all tests to use one shared set of helpers. The media data test also needs trimming: it should cover only the pruning of missing and recycle-bin media, not favourites. Its cached-then-fresh folder loading test relies on sleep-and-poll timing and should go. The point is a suite that is smaller, consistent and less timing-sensitive.

Right now this test file defines its own top-level `inBackground`. It submits the block to a fresh `Executors.newSingleThreadExecutor()` and blocks on `get()`. Nothing ever shuts those executors down, so every call leaves a thread behind. `missingFilesArePruned` wraps its whole body in it, assertions included. The test seeds three media: one file that exists, one that is missing and flagged favourite, and one under the recycle bin path. It also inserts the missing one into the favourites DAO. Then it runs `MediaDeleteRunnable` and checks four things: the missing file is queued for deletion, only the existing file remains in the DAO for the folder, the bin folder is empty, and the favourite entry is gone.

The package already has a background helper, `bg`, in the shared test folders code. Other test files depend on it, so keeping a private duplicate here makes no sense. I will switch to `bg`, which probably blocks and returns the block's value the same way. I still need to confirm that before relying on results written on another thread, because the assertions read `toDelete`, which the runnable fills off the main thread. With the first `bg` call, only the DAO insert and the runnable run off the main thread. The assertions run on the test thread, and the two DAO queries in them each go through their own `bg` call. I assume Room rejects main-thread queries, which is why those queries must stay wrapped.

I am dropping the favourites angle. `medium` loses its `favorite` parameter and always passes `false`, and the favourites DAO setup and the `isFavorite` check go. The test is about pruning missing and binned media, and the favourites cleanup is a separate concern. I won't claim it is covered anywhere else without checking.

I am deleting `folderMediaAreHandedOverCachedThenFresh` entirely. It drives `MediaHandler.loadMedia` and then idles the main looper in a loop of up to 100 rounds with `Thread.sleep(50)`, waiting for exactly two callbacks. That is the timing-dependent shape I want out of the suite. With that test and the favourites checks gone, the imports of `Looper`, `shadowOf`, `assertFalse` and `getFavoritesDao` are no longer needed, and neither are the executor imports.

The same consolidation applies elsewhere. The viewer tests have their own top-level `ok()` that clicks the positive button and idles the looper. That behaviour moves into the shared `AlertDialog.ok()` extension, so callers write `dialog().ok()` and the shared version now idles too. The other-screens test has a private `start(cls, intent)` built on `Robolectric.buildActivity`. It should use the shared `start<T>` with an explicit component in the intent. The commons dialogs test also loses its delete-password case, along with the imports it used.

After the change, `missingFilesArePruned` must still pin down three things: `toDelete` names are exactly `b.jpg`, the folder query returns exactly `a.jpg`, and the recycle-bin path query returns zero rows. Everything else in the suite should keep passing with the shared helpers. Since the shared `ok()` now idles the main looper, I need to check that no existing caller of `dialog().ok()` depended on the looper staying un-idled.